The codebase is littered with misspelled and oddly cased local names, parameters and private members, such as a parameter called subCattegory, a capitalised Category, a vague temp holding an id, getSharedPrefencesData, hiderLoader, webviwer, and the constants SECTION_TO_HIGHLIGH and WINDOW_TITILE. These make the code harder to read and search, and they invite copying the typos. Names should be spelled correctly and follow normal Java casing, with no change to how any screen or query behaves.

In the respirators screen, bindList takes Category and subCattegory. It checks whether the subcategory starts with "Any". If it does, it asks the controller for the whole category ordered by next_level_sort. Otherwise it passes both values through along with orderBy. The filtered branch then checks the same prefix again. In the item click handler, the id is turned into a string called temp, and only ids of four characters or fewer open the detail screen. None of these names says what the value holds, and one breaks Java conventions. I'll rename them to category, subCategory and idText. These are pure renames, so every use must move together, or the file won't compile.

The same treatment applies across the project. The controller's getRespiratorList parameters and its Javadoc get the new spelling. The escapeSql calls and the "where 1=1" query building stay exactly as they are. getSharedPrefencesData is private, so only its callers inside that class change. hiderLoader, objCT, teststeps, faQsController and webviwer are local or private. The public constants SECTION_TO_HIGHLIGH and WINDOW_TITILE are different: other activities probably reference them when building intents, so I still need to find every use before renaming. Their string values, "sectionToHighlight" and "windowTitle", must stay the same, because changing them would break intent extras.

I'm deliberately not touching behaviour. The comment already notes that any subcategory title starting with "Any" takes the same branch as the menu's "Any ..." entries. Fixing that would be a separate change. For testing, the bar is that the project compiles. After that, a quick check that the "Any" branch and the specific-subcategory branch still return the same lists, and that short-id rows still open detail, is enough.